The map fragment hard-codes the default camera zoom of 6.5 in three places: restoring saved state, choosing the initial zoom, and forcing a zoom. A comment is the only thing tying these copies together. Other parts of the app probably need the same default. Changing the zoom level today means hunting down every literal. I want one shared, named default zoom that every use relies on, so the value stays consistent and is changed in one place.

Right now the fragment repeats 6.5f three times. It is the fallback when reading EXTRA_LAST_ZOOM from savedInstanceState. It is the zoom moveCameraToBounds picks when mHasZoomed is false. It is the forced value when shouldZoom is true. The only thing keeping these in step is a comment saying the restore fallback "matches the default zoom used in moveCameraToBounds". That is fragile. If someone edits one literal, a restored fragment could come back at a different zoom than a fresh one.

I'll put the value in LocationUtils as DEFAULT_ZOOM, since the map code already uses that class for location helpers. Other screens that centre a map probably want the same default. A private constant inside the fragment would not help them, so I prefer the shared utility class. The value stays 6.5f, so behaviour does not change. The first move still uses the default, later moves reuse mLastZoom, and shouldZoom still forces the default. Because of that, the comment that restated the equivalence can go. The comment in moveCameraToBounds changes to say "the default zoom" instead of the number.

The constant has to be a float so it fits getFloat and zoomTo without a cast. I also need to search the other files for stray 6.5 literals tied to map zoom and switch them over. A test only needs to pin down two things. DEFAULT_ZOOM equals 6.5f. A fragment restored from a bundle without EXTRA_LAST_ZOOM ends up with mLastZoom equal to that constant.